The `onFailure` callbacks in the settings screen and some related screens name their first parameter `errorMsg`. That value is an error code, not a readable message, and the handlers pass `returnInfo` along as the message. The misleading name invites someone to show the code to users or to mistake it for text. The parameter name should say what the value is, and it should be the same on every screen.

In `SettingActivity` there are five anonymous callbacks whose `onFailure(String errorMsg, String returnInfo)` labels the first argument a message. The callers treat it as an identifier for the failure. The human-facing detail is `returnInfo`. One of these handlers is empty, and the others post work through `runOnUiThread`. The name is the only problem, so I'm renaming the parameter to `errorCode` in each override and leaving the bodies alone. Renaming the other parameter or reshaping the callback interface would be wider than needed.

A parameter rename doesn't change the override signature, so nothing else is forced to change. Still, I'm making the same rename in `UserBlackListActivity` and `FeedbackActivity`. In those two, `returnInfo` stays `final`, because their runnables capture it. I still need to check that no body in these handlers refers to `errorMsg`. A leftover reference would break compilation, which makes it easy to catch.

The interface declaration itself probably deserves the same name, and other implementers should be checked too. There's no behaviour to test. A clean build and unchanged failure toasts are enough.